SetDisplayNameViewModel still imports state-flow helpers from an unclear `km` package. It wires its Rx call through opaque one-letter calls (`l`, `h`, `a`) and scheduler references (`bj.a_2.c`, `hi.a_2.a()`). It should use the standard kotlinx coroutines flow API and the standard RxJava operators, so the code is readable and builds against the public libraries.

The view model imports `MutableStateFlow` and `asStateFlow` from `km`. It runs the display-name request as `result.l(bj.a_2.c).h(hi.a_2.a()).a(resultObserver)`. Then it returns `resultObserver` as the disposable, per the existing comment. From how the chain is used, this probably means: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with the observer. I'll switch the imports to `kotlinx.coroutines.flow`. I'll also spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(resultObserver)`. `resultObserver` stays the returned disposable, so cleanup is unchanged.

Some sibling view models import `Schedulers` and `AndroidSchedulers`. Others, like the trade ones, fully qualify them inline. Inline qualification here keeps the imports small. The same pattern appears in many other view models and managers, and those need the same treatment. A test should pin down that the work subscribes off the main thread and that callbacks arrive on the main thread. It should also check that disposing the returned observer cancels the request.